The scanner screen can crash if the list refreshes, or "turn off all taps" runs, before the proximity service is bound. It can also keep showing the empty-list message while connected devices are listed. Both should be handled without crashing, and the empty message should hide when devices are connected.

The refresh method assigns sortedDevices from proximityService.service.devices before it checks whether proximityService is null. So the null guard right below it comes too late: if the service isn't bound yet, the dereference throws first. Moving the assignment inside the existing guard fixes that. It leaves sortedDevices at its previous value when there is no service, which seems better than clearing it. turnOffAllTaps has the same exposure because it calls proximityService.getConnectedDevices() directly. An early return when the service is null is the simplest fix, since there is nothing to turn off without it.

When connected devices exist, the code makes connectList visible but never hides emptyText. The placeholder probably stays over or beside the list. I'll set emptyText to GONE in that branch. I still need to check that the other branch makes it visible again. A test should refresh and call turnOffAllTaps with a null service and expect no exception. It should also check that emptyText is gone once a device is connected.